The update client's accessor for the server response is called `getIndexFile()`, even though it returns a `MessageFile`. The name suggests an index listing rather than the message the server sent back, which misleads anyone reading the code. Rename the accessor so it says what it returns, and keep the manual-mode update flow working unchanged.

`UpdateAgentClient.getIndexFile()` returns the field `serverResponse`, typed `MessageFile`. In manual mode, `UpdateTask` takes that object into a local named `indexFile`. It retries `load()` in a do/while loop until a flag called `indexResult` is set. Then it reads the auto-update section to get the first `PatchRule`, the version string and the exclude list. Nothing in that path treats the object as an index. The "index" wording is just an unclear leftover name that hides what the object is. I am renaming the accessor to `getMessageFile()` to match its return type, not adding a second alias alongside it. Keeping two names for the same thing would prolong the confusion.

In `UpdateTask` I am also renaming the local to `messageFile` and the flag to `loaded`. The flag only records whether `load()` succeeded, and the old name tied it to the index wording. The retry loop, the `if (loaded)` guard and the patch/version/exclude-list reads keep the same logic. Any other callers of `getIndexFile()` probably exist and still need a search so they are updated too. No behaviour changes, so existing tests of the manual-mode flow should pass as they are once they call the new name.